The profile image picker launches the image chooser through a custom "StartForResult" contract from our own contract package instead of the standard AndroidX one. We want to drop that custom contract and rely on the AndroidX library, so there is less project code to maintain.

Right now ProfileImagePicker registers its launcher with host.registerForActivityResult, passing a new contract.StartForResult and an app.imagepicker.ImageChooserResultHandler built with this. That class probably only mirrors ActivityResultContracts.StartActivityForResult, which ships with androidx.activity. The file already imports ActivityResultLauncher from androidx.activity.result. So the simplest fix is to import the nested StartActivityForResult class and construct it in the same spot. I'm not changing pickerLauncher or how the result handler is wired up.

The risk is type compatibility. The AndroidX contract takes an Intent and returns an ActivityResult. If StartForResult used different input or output types, then ImageChooserResultHandler's callback signature and whatever calls pickerLauncher.launch with an ImageIntents intent both need a look. If no other code uses the old contract, I can probably delete it. A test should check that tapping avatarView still launches the chooser. It should also check that a returned image or a cancel still reaches the handler and updates deleteButton visibility the way it does now.